The `setTargetView` method in `BadgeView` takes a single view, yet its parameter is called `targetViews`, and its locals are called `indContainer` and `badgeParams`. These names are misleading. The plural suggests a collection. `badgeParams` actually holds the target's original layout params, not the badge's. I'd like the parameter, its Javadoc, and the locals renamed to describe what they hold. Behaviour should stay exactly as it is, so readers aren't misled when they maintain the wrapping logic.

Today `setTargetView` first detaches the badge from any current parent. If the target has a `ViewGroup` parent, it records the target's index, removes the target, and creates a `FrameLayout` container. The container receives the target's old layout params, and the target is switched to MATCH_PARENT in both dimensions. The container goes back into the parent at the recorded index with those same params, and then the target and the badge are added inside it. The logic is sound. The names are the problem: `targetViews` is a single `View`, `indContainer` is the index of the target, and `badgeParams` comes from `targetView.getLayoutParams()` and never belongs to the badge.

I'm doing a pure rename. The parameter becomes `targetView`, the `@param` tag is updated to match, the index becomes `targetIndex`, and the params become `targetParams`. I considered inlining `getLayoutParams()` at both use sites, but that would be a mistake. By the second use the target's params have already been replaced with the MATCH_PARENT ones, so the original object has to be captured in a local before that call. Keeping the local with an accurate name also makes that ordering easier to see.

Nothing else needs to change. Java call sites pass the argument positionally, so renaming the parameter can't break them. The order of operations stays the same: index captured before removal, params captured before replacement, badge added last so it draws on top. Existing tests, if there are any, should pass unchanged. A useful test would confirm that the container keeps the target's sibling position and original params, that the target fills the container, and that the badge is the container's last child.